In the WeChat bridge module, `sendAuthReq` uses a snake_case local, `auth_req`, and `sendResultToJS` names its message parameter `string`. Both break Java naming conventions and say nothing about what they hold. They should be renamed to clearer camelCase names, with no change in behaviour, so the code is easier to read.

Right now `sendAuthReq` builds a `SendAuth.Req` in a local named `auth_req`, sets its scope and state, and sends it through the `IWXAPI`. `sendResultToJS(int errorCode, String string)` puts the code and the text into a `WritableNativeMap` under the keys "code" and "result" and emits it under `MODULE_NAME`. The name `auth_req` goes against Java's camelCase style. The parameter name `string` only repeats the type and says nothing about the value. I'm renaming them to `authReq` and `message`.

This is a pure rename. The scope "snsapi_userinfo", the state "wechat_login_req", the payload keys, and the emit call all stay exactly as they are. The local is confined to `sendAuthReq`, and Java callers pass arguments by position, so neither rename touches anything outside these two methods. Nothing new needs testing. The only thing a test could pin down is that the emitted map still carries "code" and "result" with the same values.